The SplashActivity test that checks a user who has already seen onboarding lands on MainActivity gets its context through the AndroidX test core provider. Switch that test to Robolectric's own runtime application instead, so the suite stops depending on that library.

The onboardingAlreadyShownGoesToMain test writes onboarding_shown = true into the "settings" SharedPreferences. It then checks that runSplash() resolves to MainActivity's class name. For the context it calls ApplicationProvider.getApplicationContext<Context>(). That is the only reason the file imports androidx.test.core. I want the test to rely on Robolectric directly, because that library is probably being dropped from the test dependencies elsewhere. So I'm switching to RuntimeEnvironment.getApplication(). Under Robolectric it returns the same Application instance. That means the prefs write still reaches whatever SplashActivity reads later in the same test.

The Context import stays, since Context.MODE_PRIVATE is still used. The test's meaning doesn't change. It should still pin down that a committed onboarding_shown flag sends the splash to MainActivity. Other tests in this file, and any other test files using ApplicationProvider, still need a look before the dependency actually goes. The build file would change along with them.